The whiteboard code is hard to read because of terse names. In the home activity's resume code, the canvas hint label lives in a variable called `sw`, and several listener and task classes hold their activity in a field called `a`. Give these descriptive names so the code is easier to follow and maintain, with no change in behaviour.

On resume, the home activity looks up the hint label TextView by id and keeps it in a local called `sw`. If both the label and `canvasView` exist, it sets the label's visibility from `canvasView.hintLabelVisible` and installs a fresh `HintLabelClickListener` in mode 2. The name `sw` says nothing about what the view is. The helper classes (`ActivityTask`, `HintLabelClickListener`, `ActionClickListener`) keep their `WhiteboardHomeActivity` in a public field named `a`, and `HistoryClickListener` copies its `activity` field into a local `a`.

I'll rename the local to `hintLabel` and rename each `a` field and constructor parameter to `activity`. In `HistoryClickListener` I'll drop the alias and use the existing field directly. This is purely a rename. The null check, the visibility logic, the listener mode and the replace-on-every-resume behaviour stay exactly as they are. Because the `a` fields are public, I still need to search the project for any other code that reads `.a` on these classes, so nothing breaks at compile time. No new tests are needed, but the existing ones must pass unchanged: the label is shown or hidden according to the flag, and tapping it hides it.